The photo editor screen no longer fits the helper classes it works with, so the editor cannot be built or run. Several tool listeners and sticker callbacks it creates are referred to by outdated names. The sticker helpers need to call back into the screen and read its overlay list as sticker views. The new share screen cannot find the path of the image the editor just saved. The editor should build again and work with its helpers, and a saved picture should open on the share screen and share correctly.

Right now the activity builds its tool wiring from a set of helper classes. It creates the seek bar listener for overlay opacity, the click listeners for the border, frame and sticker lists, the contrast listener, the static tool controller and the text sticker's operation listener. Most of those names no longer match the helper classes in this package. The helpers are now OpacitySeekListener, OverlayItemClickListener, StickerAddListener, ColorFilterSeekListenerAlt, FilterItemClickListener, StickerOperationBridgeAlt, and StickerDeselectCallback for the shared controller. I am pointing each construction site at the current class and passing `this` the same way as before, so the order of calls in onCreate stays the same. That matters because loadOverlayColors has to run before setupPresetList, and setupBorderList assigns filterSeekBar.

The harder mismatch is the overlay list. It is an ArrayList<View>, but both StickerOperationBridge and StickerOperationBridgeAlt take the result of overlayViews.remove(index) as a sticker.EditableOverlayView in moveToFront. With the current type that cannot compile unless I add a cast. I could add the cast in each bridge. Narrowing the list to ArrayList<EditableOverlayView> is better, because every item in it is already a sticker overlay, and the type should say so rather than have each caller cast. Before I rely on that, I still need to check every place that adds to overlayViews, including the border and sticker add paths. If any of them adds a plain ImageView, the narrower type will reject it.

selectItem is private, but selection now has to start from outside the activity, probably from StickerAddListener after it adds a sticker. I am dropping it to package-private so the helpers in this package can call it. It is not going public. Its contract stays the same: previous may be null before the first selection, and the argument must not be null. One thing I need to keep in mind is that StickerOperationBridgeAlt.select dereferences selectedItemView with no null check. So anything that reaches select before a first selection would still fail. This change does not fix that.

The save path currently writes the absolute file path into SelectedTextHolder.selectedValue. ShareActivity reads SharedFileHolder.selectedValue, hands it to FileProvider and shows ImageEditingActivity.savedBitmap. The editor has to write into the same holder the share screen reads, or the share screen will build a File from a stale or null path. The value itself, external storage plus the app name plus the file name, stays the same.

I am also renaming the photoFilter field to imageProcessor and adding an isBusy flag and a progressView field, looked up by R.id.progress_view next to the other views in onCreate. My guess is that the filter listeners use these names to show progress and block re-entry while a filter runs. I still need to check that the layout really has that id. I also need to check that each listener reads imageProcessor rather than the old field name, and clears isBusy on every exit path, including failures. Otherwise one error would lock the tools.

As for checks, a successful build is the first gate, since the activity and its helpers must agree on every name and type. Beyond that, one test should save an image and open the share screen, and assert that the shared file is the one just written. Another should call moveToFront on a non-last sticker and confirm it ends up at the end of overlayViews, and that calling it on the last one, or on an empty list, leaves the list unchanged. A third should add a sticker and check that it becomes selectedItemView while the earlier one leaves edit mode.